History in the video app is unreliable. Looking up a history entry by its episode address, updating an existing entry when the same episode is played again, and fetching an album's episode list all need to match how history records are stored now. The episode-list request also sends the wrong values: the album's channel and page index, where the detail address expects site and year. The goal is that history and favourites save, update, delete and stay correct across an app restart, and that episode lists load for the right album.

HistoryManager keys its history lookups on the record's episode. When an item has an episode, add, update, delete and the favourite paths all call findByEpisodeUrl with that episode's refer. Otherwise they fall back to findByKey with albumId. findByEpisodeUrl walks the history list and compares each record's episode refer, with null checks on the episode and on its refer. All of this reads a field named episode. Elsewhere, the record's fields are moving to new names: listId becomes albumId and inHistoryList becomes inHistory. The playing episode is probably now held in a field named current. So every read and write of episode in this class has to move to current. That covers the refer used for lookups, the copy onto an existing record before DatabaseWriter writes it with Action.Update, and the local variable in the key-building branch for items without an episode.

The second problem is in fetchEpisodes. It formats ServerUrls.getDetailUrl(item.type) with albumId, channel and pageIndex. The detail address takes albumId, site and year in that order, so the request is built from the wrong values. I will pass item.site and item.year and correct the comment to match. The existing guard stays: nothing is requested once item.fetched is set or when there is no service factory. I keep the positional String.format call rather than building the query by name, because the format string comes from ServerUrls and only the arguments are wrong.

For edge cases, the branch without an episode still reads current and checks it for null before switching on its type, so a record with no current episode keeps its old behaviour. findByEpisodeUrl keeps both null checks, so records without a current episode or refer are skipped rather than failing. Other callers of the old field names still need a look: the load thread, PlayController restoring a record from a bundle, and whatever writes records to the database. The new HistoryServiceImpl delegates its history and favourite calls straight to this manager, so it depends on these lookups being correct.

A test should save two records, mark one as a favourite, then delete it and unmark it. It should check recent and favourite counts, both on the live service and on a freshly created one built on the same database, as after a restart. findByEpisodeUrl should return null for the deleted address and the stored record for the other. Saving past the recent limit should drop the oldest entry. A check that the detail request carries site and year would also help, if the HTTP call can be observed.